The C++ model-building code sets element flags for types and methods using raw numeric literals such as 0x100000L, 0x40L and 0x10000L. This is hard to read and easy to get wrong, because nothing says which bit means union, abstract, incomplete and so on. The same bit is also repeated across several factories and type classes. Each flag should be referred to by a meaningful shared name from the common language layer, so that intent is clear and the C++ frontend stays in step with the rest of the model. Behaviour must not change.

In this type factory, flags get raw long literals OR'd in. 0x100000L is set when the EDG type kind is tk_union. 0x100000000000000L is set for lambda closure classes. 0x10000L is set when an incomplete type is created. 0x40L is set when the class has any pure virtual functions. The sibling code does the same thing. CppMethodFactory uses 0x40L for pure virtual routines and 0x10000L for implicit declarations. TemplateType always forces 0x20000000L and NamedCppMethod adds it whenever there are template arguments, and comments elsewhere even explain the bits in prose. The meaning lives only in those comments and in whoever remembers it.

The common language package already has a UFlags holder. I'll reference its named constants (L_FLAG_UNION, L_FLAG_LAMBDA_CLOSURE_CLASS, L_FLAG_INCOMPLETE, L_FLAG_ABSTRACT) instead of defining local constants in each C++ class. Local constants would just create a second source of truth that could drift from what consumers test against. I'll add the UFlags import here and in the other touched classes. Each named constant must carry exactly the same value as the literal it replaces. Otherwise serialized flags and every downstream bit test would silently change. So I need to check each UFlags value against its old literal. The pure-virtual bit 0x40 becoming "abstract" is the interpretation that matters most, because the type factory and the method factory share it.

Since this is a pure rename of constants, the existing tests should pass unchanged. A useful extra test would build a union, a lambda closure, an incomplete type and an abstract class, then assert the resulting flag bits equal the numeric values previously produced. That pins down that the mapping is exact.